The stream-reading and stream-writing helpers on DataStore carry an unexplained "2" suffix (readByte2, readLong2, writeShort2, readUTF2 and so on). The suffix says nothing about what they do and makes call sites harder to read. They should use plain type names, consistently across every caller.

The packet parsing here reads a group count, then for each group an item count, then per item an unused long, a sequence long, a length int, a packet type short and a continuation boolean. Every read goes through DataStore's suffixed readers keyed by "respPack". The "2" adds nothing. Other classes such as CopyerPanel, CountryPage and ArenaScreen use the same helpers for both reads and writes, so the rename has to reach every caller at once. Otherwise the build breaks. I want a pure rename: no change to read order, widths or the bounds check on length against bodyLimit.

Before renaming, I still need to confirm that DataStore has no existing plain readByte, readLong, readInt, readShort, readBoolean or the matching writers with the same string-key signature. If it does, I would get a clash or silently pick up different behaviour. The field order and byte widths must stay exactly the same. A test should feed a known byte sequence and check that the counts, sequence, length and continuation flag decode as before, including the malformed path when length is negative or exceeds bodyLimit.